The notifications settings page has no way to hide admin notifications: new sign-ups, reports, and Pleroma reports. Moderators with several accounts want one switch there that stops these from showing in every account's notifications tab, not just the active account's. Turning the switch off should bring them back. It must leave any other notification types a user has already chosen to hide untouched. The switch should open in the on position when the active account already hides all of these types. Today each moderator account has to be set up separately, which is tedious.

Right now MediaMenuHandler only implements OnMenuItemClick. The body of a preference-change callback already sits in it, commented out, because it casts its host to NotificationPreferencesFragment and reads that class's TOGGLED_TYPES, and nothing defines either. So I'm adding that abstract fragment, a BasePreferenceFragment subclass holding the admin sign-up, admin report and Pleroma report types, and having SettingsFragment extend it. Then MediaMenuHandler implements Preference.OnPreferenceChangeListener and the body comes back. I'm reusing that existing body rather than adding another byte kind to SettingsPreferenceHandler. As far as I can tell, that handler's rows write per-account flags, while this one has to loop over every account. I'm also trimming the neighbouring SeiReader comment to a single line.

The callback goes through fragment.getAccountManager().accounts, which it casts to CopyOnWriteArrayList. AccountManager's list therefore has to become one, and that also keeps the loop valid while saveAccount runs inside it. For each account it parses notificationTypes into a mutable set. It adds the toggled types when the new value equals Boolean.TRUE and removes them otherwise, so a null value also counts as off. It writes the JSON back, saves, and returns true so the switch keeps its new state. Because only those three types are added or removed, the user's other hidden types survive.

This needs a consistent name across files. I'm renaming Account.notificationsFilter to notificationTypes and NotificationTypeJson.fromJson to parseNotificationTypes. NotificationsViewModel2 then has to read the renamed field, or the switch would change nothing in the tab. The switch's first state comes from whether the active account's parsed types contain all of TOGGLED_TYPES. A test should save two accounts, open the notifications page, and click the switch. It then checks that every account's notificationTypes contains "admin.sign_up" and "admin.report", and after a second click that "admin.report" is gone from all of them.